Every read of the shared "CONFIG" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one place even needs a comment saying so. The calls should state the private mode by name so the intent is clear. Behaviour must not change.

In RouterGatewayLinkageConfigActivity, two spots open "CONFIG" with getSharedPreferences("CONFIG", 0). The first is in setup, where userName is read from "login_name". The second is in tcpSyncData, where the login name is read again. The literal 0 is the private mode value, so behaviour is correct, but the number hides that. I will pass Context.MODE_PRIVATE instead. It is the same value, so the stored data, the keys and the defaults all stay the same.

The same bare 0 appears across the app: the gateway settings screens, TPushHandle, SyncActivity, InteractionUtils, MagicListFragment and others. I want them all to read the same way, so I'll change them together. Inside an Activity the bare MODE_PRIVATE is inherited, while classes like TPushHandle and InteractionUtils need the Context. prefix. Each file also needs to import Context if it doesn't already, and this file probably needs that checked. No test should notice any difference, since preference values must read and write exactly as before.